WelberixActivity carries its own copy of the location settings check: it builds a Google API client and a high-accuracy location request with 30-second and 5-second intervals, then hands the result to its resolution callback. LoginActivity has the same block. Keeping two copies means any tuning has to be done twice, and the two can drift apart. Both screens should run one shared check and keep their own result handling.

Right now WelberixActivity's onCreate does the whole setup inline. It builds a GoogleApiClient with LocationServices.API on the application context and connects it. It sets up a LocationRequest with priority 100, a 30 * 1000 interval and a 5 * 1000 fastest interval, and wraps that in a LocationSettingsRequest with setAlwaysShow(true). It then calls SettingsApi.checkLocationSettings with a new ResolutionCallback. Going by the comment, that callback may show the system dialog under request code 1000. LoginActivity builds the same client and request and sends the result to LoginResolutionListener.

I'm pulling that block out of LoginActivity into a public static checkLocationSettings that takes a Context and a ResultCallback<? super LocationSettingsResult>. Each activity passes its own callback, so ResolutionCallback and LoginResolutionListener still decide what happens with the outcome. I could instead copy the block into a new utility class, but LoginActivity already holds the code. Moving it there keeps this change small, even though WelberixActivity now depends on a static method of another activity. That coupling may be worth revisiting later.

In WelberixActivity, the block becomes one call with getApplicationContext() and new ResolutionCallback(WelberixActivity.this). The four Play Services imports here are no longer needed. I still need to check that ResolutionCallback's type parameter fits the wildcard bound. A test should confirm that both screens still request high accuracy with the same intervals and always-show, and that each callback gets the result.